The write methods on the SQL-backed web cache name their parameters in camelCase: `cachedResource`, `cachedPage`, `cacheEntry` and `cacheEntries`. Every other local in the class is also camelCase, so these parameter names stand out against the lowercase parameter naming we want for this class. Please rename these parameters and their uses in `writeResourceEntry`, `writeSetPageEntry`, `writeVariableEntry` and `writeVariableEntries` to the all-lowercase form. Behaviour must not change, and the public method names and signatures that callers depend on must stay the same apart from the parameter names.

Three of the four public write methods on `SqlWebCache` take a domain object and copy its fields into locals. `writeResourceEntry` reads `data` and `expires` from `cachedResource`. `writeSetPageEntry` reads `content`, `baseUrl`, `bucket` and `maxAge` from `cachedPage`. `writeVariableEntry` reads `value`, `namespace` and `name` from `cacheEntry`. `writeVariableEntries` loops over `cacheEntries` and hands each item to `writeVariableEntry`. The wanted lowercase spelling becomes `cachedresource`, `cachedpage`, `cacheentry` and `cacheentries`. Nothing about the logic needs to move.

Java binds parameters by position, so renaming them changes no call site, and the method names and parameter types stay as they are. The real work is catching every use inside each body. In `writeResourceEntry` that includes the null check together with `key`. In `writeVariableEntry` it includes the null check at the top. If I miss one, the compiler reports an unresolved symbol, which is loud, not a silent mistake.

There is one thing to watch. A lowercase name could collide with an existing local or field of the same spelling. Within these method bodies the locals are `data`, `maxAge`, `now`, `content`, `baseUrl`, `bucket`, `lifetime`, `validUntil`, `value`, `context`, `name`, `tmpContext` and the loop variable `entry`, and none of them clashes. I still need to check that the class has no field with these exact lowercase names that a local would now shadow. I'll rename by hand in each method rather than with a project-wide replace, because the camelCase type names `CachedResource`, `CachedPage` and `CacheEntry` must stay untouched.

Existing tests should pass unchanged. A useful round-trip check is to write a resource, a page and a variable entry, read each back, and confirm the stored values match. That shows the parameter wiring still feeds the same fields into the database.